The elapsed-timer task stores its elapsed-text state under an unclear type name, `t0.r1_2`, instead of the Compose runtime's `MutableState`. That makes it hard to read and to fit with the other UI handlers. Its field and constructor should use the real Compose state type, so the code says what it holds.

Right now ElapsedTimerTask imports `t0.r1_2` and uses it for the `$elapsedText` field and for the matching constructor parameter. The other fields stay the same: scope, elapsed, endTime and startTime. The type name `r1_2` tells a reader nothing. The same holder appears across the companion classes, such as ElapsedTimeCoroutine, LessonSelectedHandler and WeekStartChangeAction, and they are all moving to `androidx.compose.runtime.MutableState`. This class should match so the timer task and the coroutine it probably feeds agree on the type.

I replace the import and switch the field and parameter to `MutableState`. I keep both raw, as they are today, and do not narrow them to `MutableState<String>` the way ElapsedTimeCoroutine does. That way this change stays a pure rename. Callers that build this task still need a look to confirm they pass the same object. Nothing about behaviour changes, so a compile check plus a run that confirms the elapsed text still updates is enough to pin this down.